In the collected-vlog list, a failed "load more" request replaces the whole list with the data-lost error screen, so content the user already sees disappears. A network failure on refresh shows nothing at all, and the request subscription is never released with the fragment. Load-more failures should only fail the footer. A refresh network failure should show a network-lost error view.

Right now, when the response code is not 200, the mode 2001 branch decrements currentState and calls finishLoadMore(false). It then falls through to setErrorView and showErrorView, so a failed page load wipes out the items already in rvWaterfall. The comment there even says it does this in both modes, and that is the bug. In onError it is the other way round: the load-more path is handled, but a refresh failure shows no error view at all. Also, onSubscribe ignores the Disposable, so the request can outlive the fragment.

The fix is an early return after finishLoadMore(false) in both callbacks, which keeps the error view for refresh only. The comment needs updating to match. In onError, the refresh path needs the network-lost error view, using the wuwanglpic image instead of the data-lost one. In onSubscribe, I pass d to addDisposable, which I assume BaseFragment clears on destroy; that still needs a look. A test should check that a load-more failure keeps the existing items and rolls back currentState, and that a refresh failure shows the matching error view.